BeamPhysicsFeature still calls FeatureSetup with the old method names. It uses declare, setGroupDefault and setOptions to register its edge-direction dependencies, its defaults and its choice list. FeatureSetup has been moved onto a single naming scheme, and this feature needs to follow it so it keeps compiling and behaving as before. The dependency wiring, the default point of 1000, 1000, 1000 and the two-entry choice table for bX should stay exactly as they are.

Today defineDependencies registers three dependencies through vspec.declare. Each one makes hS, hT or hM depend on the bX property for one value of bX, cu for hS and dP for the other two, with false as the last argument. setDefaults makes hS the group default of bX through setGroupDefault, and setDescriptionTable fills bX's choices through setOptions. Across the features, FeatureSetup calls are being renamed to one vocabulary. LoadFeature now uses addVariable, addProperty and setChoices, and BeamSectionFeature now uses addProperty, addParam and setDefault in place of addChoice, addSpec and setDefaults. The old names here have to move as well.

The change is a mechanical rename. declare becomes addDependency, setGroupDefault becomes setDefault, and setOptions becomes setChoices, with every argument left untouched. One point still needs a look. The single-string setDefault(bX, hS) has to keep the meaning setGroupDefault had, which is choosing the default entry for the bX group. It should not become a plain scalar default. The String[] setDefault on hS in the same method stays as it is. I also want to confirm that addDependency keeps declare's parameter order and the meaning of the trailing boolean. A test should build the setup and check three things: that hS, hT and hM are active for the right bX values, that the defaults come out unchanged, and that bX offers the cu and dP choices with their descriptions.